The purchasing request count only includes requests dated today, but it should cover the current month. Approved and confirm dates are stored with a time part, even though they are displayed as plain yyyy-MM-dd days like the application date. They should hold just the day.

The count endpoint forces applyType "1" and filters APPLICATION_DATE_ to equal LocalDate.now(). It then takes the size of an unpaged result. Because of that filter, a request dated the first of the month drops out of the count on the second. I plan to filter with LIKE on YearMonth.now().toString(), so any date in the current month matches. That works only if the column compares as a "yyyy-MM-..." string, which I still need to check against the database. A range filter would be the alternative. The request dated the day before the first must stay out of the count. In the entity, approvedDate and confirmDate are LocalDateTime, despite the yyyy-MM-dd format annotations. I'll change them and their getters and setters to LocalDate. updateStatus then has to set LocalDate.now().

The test needs a unique title tag. It adds one request dated the first of the month, with all three dates set, and a second request dated the day before. The count should rise by exactly one. It then queries the stored row and checks that approvedDate and confirmDate come back as the bare date string. While I'm in the controller, the delete loop overwrites result on each id. I'll accumulate it with &= instead, so one failed delete is still reported.